Two test classes each keep their own private helper for counting coins in a player's inventory, and the two disagree. The waypoint tests add up the stack size of every slot, whatever the item is, so any non-coin item a player holds would quietly change the number being checked. The rank menu tests do filter by item, but only locally. Tests should have one shared way to ask how many of a given Middle-earth item a named player holds across all stacks. The waypoint coin assertions should then check silver coins only.

In the waypoint tests, the private `coins(session, name)` helper takes the player's inventory (`class_1661`), walks every slot from 0 up to `method_5439()`, and sums `method_7947()` on each stack. It never checks which item a stack holds. The assertions that Alice has 136, 72, 63, 640 or 64 left are therefore really assertions about the total item count. They only mean "silver coins" as long as nothing else sits in the inventory. These tests also `use middle-earth:map`, so I would rather the count not depend on how that item is handled. The rank menu tests already have a `count(class_3222, path)` helper that does match the item, through `method_31574(item(path))`. So the correct logic exists, but only in one private place, and it takes a player object, not a name.

Rather than fix the waypoint helper in place, or copy the rank menu one over, I want a single method on `GameSession`. Both test classes already go through that session, and it already resolves players by name with `player(name)`. A `count(name, itemPath)` there can resolve the player, look up the item in `class_7923.field_41178` with a `middle-earth` identifier built by `class_2960.method_60655`, and sum only the matching stacks. Taking the name keeps the call sites short, like `session.count("Alice", "silver_coin")`. The namespace is fixed to `middle-earth` because every item these tests count lives there. A caller that needs another namespace can widen the method later.

For edge cases, an item the player does not hold should give 0, because the loop adds 0 for every non-matching stack. Coins spread over several stacks must add up, which matters for the 640 case, since that is more than one stack's worth. An unknown player name still fails through `orElseThrow()` in `player(name)`. That is the right behaviour for a test harness. A mistyped item path is probably resolved by the registry to some default item rather than throwing, so a typo could quietly count the wrong thing. That is worth keeping in mind but does not need handling now.

Elsewhere, the waypoint tests lose the `class_1661` import. I need to check whether `IntStream` is still used in that file once the helper goes. The rank menu tests drop their private `count` and call the session method instead. There, `alice` stays in use for `field_7520`, and `item(path)` may still be used elsewhere in that class. I need to check whether `class_1799` or other imports become unused there. `GameSession` gains imports for `class_1661`, `class_1792`, `class_2960` and `class_7923`.

The expected numbers do not change. If a waypoint test now fails, that would show the old total included something other than silver coins. So running both test classes after switching over pins down that 136, 72, 63, 640, 64, 40, 24 and 12 gold hold when only the named item is counted.